Tapping a saved item in My Collection still opens the old intensive-listening screen. Every other entry point into intensive listening should now lead to the new listening screen, so collection items should open it too. Otherwise users land on an outdated experience from their favourites.

Today the item click in MyCollectionActivity builds an Intent for IntensiveListeningActivity. It takes the clicked CollectionBean and passes its seqId as "SequenceId" and its type as "Type". The goal is for this screen to open the new listening activity, which lives in com.alvenia.toefl.ui.jt. Other launch sites already made the same switch, for example the report card, the spoken detail and JingTingInfo screens. I'm changing the target class and leaving the extras alone, assuming the new activity reads the same "SequenceId" and "Type" keys. That assumption still needs a check against its onCreate, and the nearby comment should name the new activity.

I'll add the import for NewIntensiveListeningActivity. The old class may still be imported or referenced in this file, so I'll look for leftovers after switching. The manifest needs a look to confirm the new activity is declared there, since a missing entry would crash on launch. A test should click a collection item and assert the started intent targets NewIntensiveListeningActivity and carries both seqId and type under the expected keys.